The EGL code in GameGLSurfaceView uses raw integers such as 12375, 12374, 12344 and 12288 for EGL attributes and error codes. A reader has to look each one up. The values should read as their named meanings, and EGL behaviour must not change.

GameGLSurfaceView builds eglConfigAttribs from bare numbers: 12375 and 12374, each paired with 1, and ending with 12344. Its error-draining loop keeps calling egl.eglGetError() and logs each code until it sees 12288. These are the EGL10 values for EGL_WIDTH, EGL_HEIGHT, EGL_NONE and EGL_SUCCESS. Swapping in the EGL10 constants makes the terminator and the loop's exit condition obvious. It also matches the cleanup going on in the config chooser, in GameRenderer's glGetString call, and in ConfigChooserBase.

The values are compile-time constants equal to the old literals, so behaviour stays the same: the attribute list still terminates, and the loop still stops on success. EGL_CONTEXT_CLIENT_VERSION stays as a local 12440 field. The file probably already imports EGL10, but I need to check that. A test only needs to confirm the array contents and loop exit are unchanged, which comparing against the literal values covers.